The parameter names in HdlCommandSender do not match what the methods actually do with them, so callers have to read the bodies to know what to pass. sendMessage calls the trailing arguments "subNet" and "node" when they are really a host and a port. sendRaw is worse: "payload" is used as the host, "subNet" is parsed as the port, and "node" is the byte payload. Please rename the parameters of these methods and matchesAddress, and update their doc comments, so that each name says what the value is. Nothing on the wire should change.

Today sendMessage takes content, themeTitle, subNet and node. It returns without sending if either string is empty. Otherwise it copies the content bytes and then the themeTitle bytes back to back into a 28-byte array. It passes subNet as the destination string and Integer.parseInt(node) as the integer to CommandData.AddSendData with AppConstants.codes[12]. sendEncrypted builds a 57-byte frame: deviceCode is padded to 20 bytes, then come the first 8 bytes of deviceName, then modeCode mixed with a random 8-value code, and then the later fields. It sends with codes[14] using the same subNet and parseInt(node) pair. sendRaw(payload, subNet, node) hands node to AddSendData as the data, payload as the destination and parseInt(subNet) as the integer. matchesAddress compares dotted hex parts against a byte array named predicate.

The problem is naming, not behaviour. In every call the last two strings are a host and a port, but they are named subNet and node. sendRaw even puts its names in a different order from what it passes, so the name "payload" sits on the host string. The other names are generic (content, themeTitle, deviceCode, deviceName, modeCode). They hide what the frames carry: a user name, a description and a password. The array in matchesAddress holds the bytes that came in, not a predicate.

I rename by role and keep every parameter in the same position. sendMessage becomes (userName, desc, host, port). sendEncrypted becomes (desc, userName, password, host, port). sendRaw becomes (host, port, data). matchesAddress takes received. Java callers bind arguments by position, so existing call sites need no edits as long as the order stays put. Reordering sendRaw to something like (data, host, port) would read more naturally. But it would break current callers, because their (String, String, byte[]) arguments would no longer compile against the new order, so I leave the order alone. The doc comments and inline comments change to the new names: the frame layout in sendEncrypted, the "port must be a decimal integer string" note, the Chinese comment about encrypting the password, and the matchesAddress description.

The constraints written in the docs stay as they are, since no logic changes. userName and desc together must encode to at most 28 bytes, because the arraycopy calls run outside the try block. In sendEncrypted, desc may be at most 20 bytes, and userName and password each need at least 8. A port that is not a decimal integer makes parseInt throw inside the try, and that is only printed. matchesAddress still returns false for a null or empty address or a null array, and it indexes received by address part, so the array must have at least as many bytes as the address has parts.

Nothing else in this file needs to change. I still need to check the project for anything that relies on parameter names, such as reflection or named-argument callers from another language. Plain Java call sites should be unaffected.

A test should pin down that the rename did not change routing. For sendRaw, the byte array must reach AddSendData as data, the first string as the host and the parsed second string as the port. For sendMessage, the frame must hold userName first and then desc, with the rest zero. An empty userName or desc must send nothing. For matchesAddress, "ff" must still match (byte) -1. Capturing the static AddSendData call will probably need a seam or mock in the test setup.